The string utility `StringUtils2` in `com.pelridor.xchat_framework.util.util` has a numbered name that says nothing about its purpose. Callers such as the home hot fragment use it only for empty checks before opening rooms, web pages or activities. The class should be known as `StringCheckUtils`, and every caller across the app should use that name, so the code reads clearly and nothing refers to the old name anymore.

In this fragment, `StringUtils2.isNotEmpty` guards three paths. The first two are the skip-type branches: case 2 turns `skipUri` into a room id through `TextUtil.toLong` and opens it with `RoomRouter`, and case 3 opens `skipUri` in `CommonWebViewActivity`. The third is `startSkipActivity`, which builds an intent from the app's package name. None of this logic needs to change. The class name is the only problem: "2" gives no hint of what the helper does, and "check" says it does. So I plan a pure rename. I won't touch any call site's behaviour, and I won't add a wrapper or alias that keeps `StringUtils2` alive, because that would leave two names in use indefinitely.

The rename has to reach every importer at once or the build breaks. That includes `HomeHotFragment2`, `RoomSelectBgActivity`, `InviteAwardActivity`, the Kotlin `UserInfoActivity`, `HomeFindFragment`, `MyAttentionFragment`, `RoomActivityActivity`, `FindHawaActivityActivity` and probably others. A project-wide search for `StringUtils2` should come back empty afterwards. I'll keep `isNotEmpty` with the same signature, and it probably needs to go on treating null as empty, since some callers pass values like `getIntent().getStringExtra("")` that can be null. A build plus a quick check that the null and empty-string cases still report empty should be enough.